When a text nav item has maxEms set, its maximum width comes out as textSize multiplied by maxEms in raw pixels. On most screens that makes it far narrower than intended, so labels get truncated early. The width should follow the sp text size and scale with screen density.

In the maxEms branch of TextNavItem, maxWidth is set to textSize times maxEms, and the item then goes single-line with end ellipsizing. textSize appears to be an integer sp value, since the comment's example of 16 and 5 giving 80 treats it as a plain number. maxWidth on a TextView is in pixels, so the 80 ends up as 80px instead of 80sp. On any density above 1.0 the label is clipped too soon, and the result also ignores the user's font scale.

My fix is to turn textSize into pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and resources.displayMetrics, then multiply by maxEms and cast back to Int. SP is the right unit because it matches how the text itself is sized and takes font scaling into account. I convert textSize before multiplying rather than converting the product, but both give the same result. The cast to Int truncates, which is acceptable for a width. The import for TypedValue still needs checking. A test should confirm that maxWidth equals textSize × maxEms × scaledDensity, and that a maxEms of 0 leaves maxWidth untouched.